The input toolbar component's constructor upcasts its ComponentInternalInstance to GenericComponentInstance before passing it to VueComponent. It also carries a USELESS_CAST suppression to silence the warning this causes. The cast and its suppression are noise. The constructor should pass the instance straight through, like the sibling message component already does.

In GenUniModulesUniAiXComponentsInputToolBar, the constructor casts __ins to GenericComponentInstance when calling super. It is annotated with @Suppress("USELESS_CAST") because the compiler already sees that cast as redundant. That annotation hides the warning instead of fixing it. The only reason for the GenericComponentInstance import is that cast. The message component GenUniModulesUniAiXComponentsUniAiXMsgUniAiXMsg already uses a plain super(__ins). So I'll change this constructor to super(__ins), delete the suppression, and drop the unused import.

This cleanup goes together with the message component's own cleanup. There I'm removing its class-level USELESS_CAST suppression and the `chatState as Ref<String>` cast, calling unref(chatState) directly and inlining the uni-icons class reference. Behaviour should not change: the same instance reaches the same base constructor. The real check is that the file still compiles with no new warnings and the toolbar still mounts.